Each Robolectric test class in the app's test suite keeps its own private copies of the same small helpers. These include reading a TextView's text, fetching the latest popup window, fetching the last row of a backend collection, and the two-step backend start-and-login. TaskTest repeats the same pattern for asserting which screen opened next and for building an activity from an intent. The copies drift and clutter the tests. TaskTest should use the suite's shared helpers instead, so the task flows read shorter and behave the same as the other test classes.

TaskTest currently sets itself up by calling Backend.start() and then Backend.login("1"). At the bottom it defines private helpers: latestPopup() reads the application shadow's latest popup window, two text overloads take an Activity or a View plus an id, and last(collection) takes the final JSONObject of server.list(collection). The test bodies also repeat two patterns inline. One is shadowOf(x).getNextStartedActivity() followed by an assertEquals on the component's class name. The other is Robolectric.buildActivity(type, intent).setup().get(). MineTest and AuthorTest carry similar duplicates, and the shared Screens class now offers start, next, latestPopup and text. That makes TaskTest's copies redundant.

The plan is to delete the private helpers and statically import Backend.last and Screens.latestPopup, next, start and text. The call sites stay as they are. I should still check that Backend.last exists and reads server.list the same way. TaskTest's last was an instance method on the test's own server, while a static on Backend probably reads whatever server Backend.start created. I also need to confirm that Screens has View and Activity overloads of text, because the records list calls text(list.getChildAt(0), ...) and the download screen calls text(download, ...). setUp becomes Backend.start("1"), which presumably starts and logs in together. Whether that overload logs in exactly as login("1") did still needs a look.

Screens.next behaves differently from the inline check in two ways. It waits via Backend.await until some started intent is present. It also skips intents whose class names match the com.luck or com.yanzhenjie packages. For RmbCashOutActvity and TixianActivity that skipping should change nothing, because no gallery or permission screen sits in front of them. The wait only makes the check more tolerant of a start that happens off the main thread. next returns the intent, so in the cash-out history path I can feed it straight into start(TixianActivity.class, records) and drop the separate assertEquals.

Screens.start calls intent.setClass(application, type) before building the activity. For the PlayActivity and WebViewActivity starts, the intents come from getNextStartedActivity and already carry a component. Setting the class again only makes it explicit. Their extras stay, so av_url and the lottery type assertions still hold. I'm leaving the inline getNextStartedActivity calls where the test inspects extras rather than the class, such as the play and lottery intents. Wrapping those in next would add a class assertion nobody asked for.

After removing the helpers, imports like PopupWindow, TextView, JSONArray, JSONObject and RuntimeEnvironment may be unused in TaskTest. I'll check each against the remaining code before removing any. The private helpers count(collection) and task(main, name) stay in TaskTest because nothing shared replaces them.

I'm not adding new tests; this is a refactor of the test file. After it, the assertions should pin down the same behaviour as before. Clicking tv_task_get opens RmbCashOutActvity. The history button opens TixianActivity, whose single row shows ¥5 and 申请中. The PlayActivity run credits redPacketBalance to 13.00. The lottery banner loads the h5/lottery URL. The latest ledger row is -5.00, read via the shared last. If any of these behave differently after the switch, the cause is probably the different login path or the await in next, not the app.